Opening the app from a guide-entry link or from a reminder's "watch" or "catch up" action handles the request correctly the first time. Later, when the same intent is routed again, for example after the activity is recreated, it is handled again: the guide entry reappears or the channel reopens. Each of these one-shot requests should be handled only once per intent, as the content-tag case already is. Otherwise users get repeated navigation they never asked for.

The router reads `intent.getExtras()` into a local `extras` bundle at the top. After it opens an EPG entry it calls `extras.remove("extra_epg")`, and after the reminder actions it calls `extras.remove("ReminderWatch")` or `extras.remove("ReminderCatchUp")`. The nearby comment says removals act on this bundle, except for `my_content_tag`, which is removed from the intent. The trouble is that `getExtras()` returns a copy. Removing a key from it leaves the intent's own extras unchanged. The next routing pass over the same intent then finds the key again and repeats the action. So the "consume once" intent behind these removals never takes effect.

My fix is to call `intent.removeExtra(...)` for each of the three keys, the same way `my_content_tag` already appears to be handled. I also rewrite both comments so they say the intent is modified, and the first says this is because the bundle is a copy. Clearing the local copy as well is not needed: each branch returns right after the removal, so nothing later reads the stale `extras`. The reminder branches only remove their key when the epg is non-null. That stays the same, but it means a null epg keeps the key, so a later pass would try again. Other routes that rely on `extras.remove` might need a look too. A test should route one intent twice and check that the fragment opens, or `openChannel` is called, only once, and that the extra is gone from the intent afterwards.